In the chat bubble UI, the branch that shows an action control for a message calls an unclear helper, sma.a, where a Material 3 button is expected. The control should be a standard Material 3 button, so it looks and behaves like the other buttons in the app.

In ChatBubbleUiKt, one branch remembers an ActionTask built from parsedCustomColor and onSelect and passes it as the click handler. The call also carries endAlignment, useCustomColor, a run of nulls, DescriptionUtils.SPEC_8 as the content, and the composer with flags 805306368 and 504. The callee is sma.a, whose name says nothing about what it renders. The argument shape probably matches Material 3's Button: onClick, modifier, enabled, then shape, colors, elevation, border and contentPadding left as defaults, with the content lambda last. So the plan is to call ButtonKt.Button directly and add the androidx.compose.material3.ButtonKt import.

I keep the arguments and both flag values exactly as they are, because the default mask 504 and the changed-flags word must still line up with Button's parameter order. Wrapping sma.a in a clearer name would hide the mismatch rather than fix it. What sma.a points to still needs a look, along with whether anything else calls it. A test should render a bubble that takes this branch and check that a button shows SPEC_8 content, that its enabled state follows useCustomColor, and that clicking it runs the remembered ActionTask.